In the content sync loop of ContentDbWriter, the two flags that track whether a separator is needed are named `v` and `v3`. The names say nothing about their role, which makes the code that builds the delete condition and the insert value list hard to follow. They should be renamed so their purpose is obvious. Behavior must stay exactly the same.

When a frame's list item has contents, the loop over them builds two strings. For items with a non-empty deletedAt, it appends "id = <id>" to con_sql_search and puts " or " in front of every entry after the first. For the other items, it appends a parenthesised row to rows1 and puts "," in front of every row after the first. The flag `v3` guards the delete string and `v` guards the insert rows. Both start true and are set false after the first entry of their branch. Nothing in the names tells a reader which flag belongs to which branch, and `v3` suggests there is a `v2` that does not exist here.

I'll rename them to firstInDelete and firstInInsert, matching the two branches. The conditions keep their polarity: `!v3` becomes `!firstInDelete` and `v` becomes `firstInInsert`. The points where each flag is cleared stay where they are. In the delete branch it is cleared right after the id is appended. In the insert branch it is cleared at the end, after the conUpdaDate handling. The names are local to this block, so only their uses inside the loop need updating, and I should confirm nothing else in the method reuses them. No behavior changes, so existing tests of the generated SQL for mixed deleted and updated contents should pass unchanged. That includes the single-item and all-deleted cases.